The battery widget's click handler passes a bare hex literal as the PendingIntent flag, with a comment explaining what the number means. This is hard to read and easy to get wrong. The call should use the named framework flag, so the intent is clear without the comment.

In BatteryWidgetProvider, the widget image's click intent opens BatteryWidgetConfiguration for the given widgetId. The PendingIntent is built with request code widgetId and the literal 0x08000000. The comment above it says that this number is FLAG_UPDATE_CURRENT. Nothing is broken, but a reader has to trust the comment, and the number could drift from it unnoticed. Using PendingIntent.FLAG_UPDATE_CURRENT makes the meaning explicit, so the part of the comment that decodes the value can go. The note about widgetId as the request code stays, because that is the part that explains why each widget gets its own intent.

The value is the same, so behaviour should not change: each widget still gets its own PendingIntent, and the extras are refreshed on update. The same cleanup is worth making elsewhere, replacing bare numbers and strings with Color, DisplayMetrics, AppWidgetManager, Build.VERSION_CODES and extension constants. A quick check that tapping a widget still opens the configuration for the right id is enough.